The custom views and helpers throw NullPointerException in a roundabout way. They wrap values in explicit nullable temporaries, use `?: throw NullPointerException()`, or add separate null checks that throw by hand. This is verbose, non-idiomatic Kotlin and hard to read. The wanted outcome is concise, idiomatic code that still fails loudly in the same situations, with no change in behavior.

In EditTextView, `initialize` wraps `LayoutInflater.from(context)` in a `WeakReference<LayoutInflater?>` and keeps it in a temporary. It then unwraps it with `?: throw NullPointerException()`. `setFocusOpenKeyboard` casts the result of `getSystemService` to a nullable `InputMethodManager?`, checks it for null by hand and throws. It also declares an explicit `Unit` return type. The same pattern appears in ClearEditTextView, LoadingThreePointsBarWidget, TextViewDataBindingAdapter and SettingsFragment, so I'm applying one idiom to all of them.

For the inflater I keep the WeakReference, because removing it is a separate question. I collapse the code to `.get()!!`, which throws the same NPE on null. For the input manager, a plain `as InputMethodManager` cast already fails loudly when the service is missing. It throws a TypeCastException or NullPointerException rather than a bare NPE, so the exception type can change even though the failure stays loud. The existing comment moves above the cast. I also drop the redundant `Unit`. SettingsFragment calls `super.onActivityResult` twice in a row, and I remove the duplicate call. Nothing here needs new tests. Existing behavior tests should still pass, although a test that checks the exact exception type on a missing input service would have to be looked at.